The settings fragments create their screen-state holders through the project's own flow wrappers (MutableStateFlow2 via StateFlowFactory), so each screen carries its own flavour of state flow. Switch them to the standard kotlinx coroutines MutableStateFlow. This gives every screen the same state-flow type and lets the custom factory be dropped.

Right now SettingsFilterSubjectFragment builds actionSubject with StateFlowFactory.create(AttachmentScreen.DEFAULT) and types the field as MutableStateFlow2. The sibling fragments for search, force update, settings, QuadeVik, data keep, translation and notification display use the same pattern, through create or of, with MutableStateFlow2 or the project's flow.MutableStateFlow. Keeping that wrapper means every screen depends on it. I'll build the field with StateFlowKt.MutableStateFlow(AttachmentScreen.DEFAULT) and type it as kotlinx MutableStateFlow. The initial value stays DEFAULT. StateFlowFactory and MutableStateFlow2 imports go, and flow.StateFlow stays imported because the file still uses it.

Whoever reads actionSubject also needs a look. SettingsFragment had to move its getDispatcherProvider return type from ReadableStateFlow to kotlinx StateFlow, so the BaseFragment override here probably needs the same check. A test should pin down that the fragment's state flow starts at AttachmentScreen.DEFAULT and that consumers still see the updates emitted to it.